LevelScreen's music and drawing code is hard to read and review. The Player state checks use bare numbers (400 and 300), so it is unclear which state each test means. Several spots assign inside an expression, as in "(enemy = enemyList[idx]).draw(...)", and playMusic expresses its force check as an empty if branch followed by an else-if. I'd like these cleaned up so the intent is obvious. Behaviour must not change: music should start, stop and loop exactly as it does now, and enemies and filled rectangles should draw the same.

The music helpers in LevelScreen compare Player.getState() against raw 400 and 300. Those are the values of Player.STARTED and Player.PREFETCHED in MMAPI, and the doc comments repeat the numbers in parentheses to explain them. I'll use the named constants and drop the numbers from the comments. playMusic's "if (force) {} else if (...) return;" is an odd form. It means: return early only when not forced and a current player is STARTED. I'll fold it into one condition. The local alias loaded = currentPlayer after createPlayer adds nothing, so I'll call setLoopCount and start on currentPlayer directly, still inside the same try/catch that swallows exceptions. One edge case needs care. If createPlayer leaves currentPlayer null, both the old and new code throw a NullPointerException inside that try and ignore it, so behaviour matches. In stopMusic the order matters and stays the same: stop a STARTED player first, then check again, and deallocate it if it is now PREFETCHED. The second check must stay a separate if, not an else-if, because stop() is what moves the player into PREFETCHED.

The other two spots just split an assignment out of an expression. In the enemy draw loop I declare enemy = enemyList[idx], then draw it, and advance its frame only when player.isAnimDone(). In drawFillRect I allocate the pixel array first and then seed pixels[0] with the color. The doubling copy loop that follows stays as it is.

The same kind of cleanup is going into Mole and GameScreen at the same time, so the style stays consistent. This is a pure refactor, and no behaviour should change. A test should check that playMusic with force false does nothing while a player is STARTED, and that with force true it restarts the music. It should also check that stopMusic leaves a started player deallocated, and that drawFillRect still fills every pixel with the color.